The view binding classes, VideoOfflineSnackbarBinding among them, implement an interface and look up child views through helpers with opaque names, c_2 and d_2 from app.binding. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard library types.

Right now VideoOfflineSnackbarBinding implements c_2, and bind finds snackbarText by casting the result of d_2.a(rootView, id). It breaks out of the missingId block when that result is null. From the call sites, d_2.a probably takes a root view and an id and returns the matching child or null, which is how ViewBindings.findChildViewById works. c_2 is probably the same contract as androidx.viewbinding.ViewBinding. The names tell a reader nothing, and they may keep these classes from working with code that expects ViewBinding. I will swap the two imports and the implemented interface, and replace each lookup with findChildViewById. The cast, the null check and the missingId flow stay as they are.

The same swap has to happen in every binding class that uses c_2 and d_2, such as TelbeTraBinding, SignInViaSiriusBinding and BrowseRootBinding. Then app.binding may have no callers left, but that needs checking. The project must depend on androidx.viewbinding. A test should inflate the layout and check that bind returns the text view, and that a missing id still throws and names that id.